Several Robolectric UI tests simulate a real finger tap by hand. Each one works out a view's window position and sends a down and an up touch event through the window's decor view, and this code is copied, with small differences, into the leaderboard, chat, onboarding, survey and report tests. I want one shared test helper so every test taps a view the same way. The point is to stop the copies from drifting apart and to keep the tests short.

Right now LeaderboardListFragmentTest reads txtFirstUserName's location with getLocationInWindow. It then loops over ACTION_DOWN and ACTION_UP and calls activity.window.decorView.dispatchTouchEvent at the view's center. ChatFragmentTest, SurveyQuestionActivityTest and ReportUserDialogTest do almost the same thing. OnBoardingActivityTest taps at an offset of 10 pixels from the corner instead of the center. Because each test repeats this inline, each one also needs its own MotionEvent import, and the copies have already started to differ.

I'll add a fingerTap(view) function in the testutil package and have every test call it. It taps the center of the view and dispatches through view.rootView rather than the activity's decor view. That way the same helper should also work for a view inside a separate window, such as the report dialog's sheet, where the test currently uses a local decor. It probably also covers activity views, since for those the root view should be the decor view. The onboarding tap will now land at the center of the cover instead of near its corner. The test should still select cover-2.png, but I need to confirm that. Once the inline dispatch is gone, the leaderboard test no longer needs its MotionEvent import. Its assertion, that the dialog opens with the tapped user's name, stays as it is.